Several page views build the same loading spinner and the same "load failed" menu by hand. That menu lists the page's actions, then a retry entry unless retry is turned off, then a closing entry, under a title that joins a fixed prefix and the page title. Each view repeats this code with its own small differences, which makes it easy for them to drift apart. The module page view should use one shared version of the spinner and failure menu, and it should look and behave exactly as it does today.

Right now the module page view's constructor builds its own ProgressDialog: a cancelable spinner that also cancels on an outside touch, with message 2131165372. Its failure handler sizes a CharSequence array as the action count plus one, plus one more when noRetry is false. It fills in the ActionItem titles, puts string 2131165218 in the second-to-last slot when retry is allowed, and 2131165220 in the last slot. The AlertDialog uses icon 2130837615 and the title made from string 2131165219, ":" and result.title. CListGridView, CommodityDetailPageView, PersonDetailPageView and ActionView carry near-copies of this, so I am moving the spinner, the item array and the dialog builder into shared helpers on AppLogger and pointing every view at them.

For this view I use AppLogger.loadingDialog and AppLogger.failureMenu. I keep the items array in a local because ModuleItemClickListener takes it along with the view, result and context. The other views call showFailureMenu, and their old code wrapped show() in a try/catch. This view never did that. So I use the builder-returning failureMenuBuilder and call create().show() myself, which keeps an exception during show behaving as it does now rather than probably being swallowed. After this, the AlertDialog and ActionItem imports are no longer used here.

The item order is what matters most, because ModuleItemClickListener maps click indices to actions, retry and the final entry. A test should check that failureMenu returns the actions first, retry next only when noRetry is false, and the closing entry last. It should cover an empty action list and noRetry set to true, where the menu holds just the closing entry. It should also pin the title format and check that the spinner is still cancelable on an outside touch.